A scanned watch travels through several different types today: the list row, its data binding, the click listener, the pending bound device on the activity, and the bind request. That makes picking a device and binding it awkward, and the pieces can drift apart. One device type should carry a scanned watch from the list all the way to binding.

Right now ConnectionStateObserver reads activity.boundDevice as a BindInfo when the state turns READY, passes it to globalRequest.bindDevice, and then clears it so a repeated READY does not bind again. Elsewhere, GlobalRequest.bindDevice takes a DeviceInfo. The adapter and click listener use ScanDeviceItem, and the row binding uses WatchScanItem with a name field. The item the click handler stores on the activity should be the same object the observer later hands to the bind call. With the types split, that flow does not line up.

I am folding all of these into a single ScanDevice in app.watch.settings, carrying deviceName, address and rssi. In the observer only the import and the local variable's type change. The send-once-then-clear logic stays as it is. The activity's boundDevice field and the class itself still need updating, and I should check for leftover users of the old types. A test should confirm that a clicked item reaches bindDevice on READY exactly once, and that the row still shows deviceName.